Several comments in the BLE service classes still refer to service status by raw numbers ("status 0", "status 3") or describe things that are not true. The code compares against named states such as SERVICE_STATUS_PAUSED. Readers have to translate the numbers, and a wrong comment misleads. The comments should describe states by name and stay accurate.

In CSDeviceInformationService the comments around the GATT error and restart path say the status is "reset to 0" after stop(). They also say "Status 3 marks a requested pause". The code itself calls mServiceStatus.set(SERVICE_STATUS_UNINITIALIZED) and mServiceStatus.compare(SERVICE_STATUS_PAUSED). So the comments carry magic numbers that match nothing a reader can search for. If the constant values ever change, the comments quietly become wrong. I'll reword them to say "uninitialized" and "paused". That keeps the intent, a clean restart state and pause-only didServicePause, and ties the text to the names in the code.

The Javadoc on readSerialNumber also claims that the logged text and the method name passed to didServiceError are some special literal. The method logs plain "readSerialNumber". I'll trim that note to "Same contract as readManufacturerName" rather than keep an unclear claim. The same numeric-status wording probably appears in the sibling services (thermometer, Welralin control point), so those need the same pass. This touches comments only, so behaviour is unchanged and there is nothing new to test beyond making sure it still compiles.